The update-policy model in the app package still depends on the old JSON layer. That layer has an unclear JSON type named x_2, a static GsonDecoder, and custom JsonKey and JsonExposed annotations. The other app models are moving to plain Gson, so this one has to move too. Otherwise the package depends on two JSON stacks, and callers that now pass Gson's JsonObject cannot reach readUpdatePolicy. The key mapping must stay the same: "title", "policy" and "article". readUpdatePolicy must still return an unmanaged BelsatroUpdatePolicy and keep its current signature shape.

Right now BelsatroUpdatePolicy marks its title, policy and article fields with JsonKey and JsonExposed. readUpdatePolicy takes a Realm and an x_2 and hands the x_2 to GsonDecoder.fromJson. It casts the result to BelsatroUpdatePolicy and never touches the realm argument. The sibling models, BelsatroToolbarData, BelsatroShareSettings and StudioAppProfile, are switching in the same sweep. Each now uses SerializedName and Expose, takes a JsonObject, and decodes through BelsatroRealm.getGsonParser(). If this class were left out, its callers would still need the old decoder and x_2.

I will do the same here. Each JsonKey becomes SerializedName with the identical key string, and each JsonExposed becomes Expose. The method parameter becomes JsonObject, and the decode goes through the shared BelsatroRealm parser. I could build a fresh Gson inside the method instead. I won't: the annotations only mean something if the parser is set to honour Expose, and its nested-type handling should match the other models, so the shared parser is probably the right one. I still need to check that it really does honour Expose. I'll keep the realm argument even though it stays unused, so callers don't change, and I'll update the javadoc so it names Gson rather than GsonDecoder.

The nested article field, a BelsatroArticleData, must still decode, which relies on that class being migrated too. FORCED and SUGGESTED stay as plain strings. A test should feed a JsonObject carrying title, policy and an article and confirm all three fields are filled. It should also check that missing keys leave fields null and that the returned object is unmanaged.